The screen for setting a user's authenticated profile info (avatar, nickname, sex, birthday, address, topic) no longer builds. It refers to view-binding fields that the current layout does not generate, such as the nickname box, sex and birthday labels, ID label, good-ID view and auditing tag. It also calls the option-picker builder and the loading-dialog builder through methods that do not match the APIs the project now uses. The screen must compile again against the current layout, picker and dialog APIs, and behave exactly as it does today.

Today the activity reaches its views through binding fields named nicknameEt, sexTvAuth, birthTvAuth, userIdTv, goodIdView and auditingTag. For the pickers it chains single-letter builder calls: c, b, f, g, e, h, d, then a to finish. It fills the picker with A, B or C depending on how many columns there are, and shows it with u. Its loading dialog is built with setCancelOutside and create. None of these line up with what the layout binding and the picker and dialog libraries now expose, so the file fails to compile. The single-letter names are unclear in any case, and the intent of each call is only readable from the values passed in.

The fix is to point every reference at what exists now. In the layout binding, the fields are nicknameEdit, sexTv, birthTv, mongoidTv, goodNumberView and authEdit. On OptionsPickerBuilder the calls become setSubCalSize, setSubmitColor, setContentTextSize, setTextColorCenter, setSelectOptions, setBgColor, setLineSpacingMultiplier and build. On OptionsPickerView they become setPicker and show. On LoadingDialog.Builder they become setCanceledOnTouchOutside and build. I map each old call to its new name by arity and argument. One int colour is the submit colour, another is the centre text colour and the third is the background. The float 2.0f is line spacing. The selection index goes to setSelectOptions. setPicker is overloaded for one, two or three lists. The name authEdit is odd for the view that shows the auditing tag. Before relying on it I want to confirm in the layout that it really is that tag, since its visibility follows whether getAuditAvatar is empty.

I could add wrapper methods or aliases so the old names keep working. That would only hide the mismatch. Renaming at the call sites keeps this file consistent with the other screens being moved over in the same way. UserCompileActivity moves from mViewDataBinding to binding, BindPhoneActivity uses setSwipeBackEnable, and GameCenterActivity calls build on its popups. Any remaining screens still on the old names probably need the same treatment, and I will grep for them.

Behaviour must not drift. The nickname watcher still sets left padding to 10dp and right padding to 14dp when the box is empty, and 12dp otherwise. The focus listener still forwards to the edit view's onFocusChange and hides the keyboard when focus is lost. The sex picker still maps row 0 to sex 1 and preselects row 0 when sex == 1. The birthday picker still writes the month and day text and stores it only when it is non-empty. The show call still runs only when pickerView is non-null. Both the address and birthday pickers call setContentTextSize twice with the same value. I carry that over as is instead of changing sizes in a rename.

In the profile fill-in path, a non-empty good ID hides mongoidTv, shows goodNumberView and sets its text. Otherwise the Mangguo ID goes into mongoidTv. The nickname returned from the activity result goes into nicknameEdit only when it is non-empty. None of these branches should change.

A test should check that the screen builds and opens. Opening the sex picker should select the current value, and picking "男" should set the label and sex to 1. Picking a birthday such as 3月25日 should fill the label and constellation. The three-level address picker should show. A user with a good ID should see the good-number view and not the plain ID. The loading dialog should be cancelable but not close on an outside touch.